The Advice screen and its sibling list screens (Cv, Air, Business, Navy, Visa, Driving, Police and others) derive from a base class named `j` and set their toolbar title through `r().p(...)`. These names say nothing about what they do. I want these screens on the standard AndroidX activity and action-bar API, so the code is readable and maintainable and the titles still show.

Advice currently extends `j`, imported from `b.b.c`, and sets its title with `r().p("চাকরির পরামর্শ")` right after `setContentView(R.layout.advice)`. From the calls alone, `j` probably plays the role of the support activity and `r()` the role of its action bar. The names are unclear, though, and anyone reading the screen has to guess. The fix is to extend `androidx.appcompat.app.AppCompatActivity` and call `getSupportActionBar().setTitle(...)` with the same Bengali string, in the same place after the layout is set. I'm not wrapping `j` or adding an alias, because the sibling screens are moving to the same AndroidX types and a shared, documented base reads best.

The ad setup and the RecyclerView wiring in this file don't need to change. One edge case is that `getSupportActionBar()` returns null if the activity's theme has no action bar. The manifest theme still needs a look to confirm one is present. In Navy, Visa, Driving and Police, the one-argument-plus-flag `LinearLayoutManager(1,false)` constructor also gets `this` as its context. A test should launch Advice and check two things: that it starts without crashing, and that the action-bar title equals "চাকরির পরামর্শ".